The photo edit view can report where its picture is shown, but it cannot take that position back. After the picture is reloaded or the view is recreated, the image comes back fitted, and the user's zoom and placement are lost. We need a way to put the image back exactly at a saved display rectangle.

NorsanorPhotoEditView extends PhotoView, and the code around it already uses a display rectangle. The crop method turns a RectF into a Bitmap cut from the BitmapDrawable. What is missing is the other direction: given a RectF saved from getDisplayRect, place the drawable so that it fills that rectangle again. The simplest way is a matrix that maps the drawable's intrinsic bounds, from 0,0 to its intrinsic width and height, onto the saved rect with setRectToRect and ScaleToFit.FILL, and then apply it with setImageMatrix. FILL keeps any non-uniform scale that the saved rect carries instead of forcing a fitted aspect. This is enough because the attacher puts the view in MATRIX scale type.

Edge cases: there may be no drawable yet, a null rect, or a drawable with no intrinsic size (for example a color drawable). In each of those there is no sensible mapping, so the method should return quietly. I still need to check that PhotoView or its attacher does not later overwrite the image matrix with its own base and supp matrices on the next drag or layout. If it does, the restored position may be dropped and the attacher's internal state may need syncing. A test should set a drawable, apply a known rect, and check that getImageMatrix maps the intrinsic bounds onto that rect. It should also check that a null drawable or null rect leaves the matrix unchanged.